On-screen notifications do not count down their lifetime on a steady clock, so how long they stay visible is unreliable. Their duration should be measured in client game ticks, so a notification disappears after its intended time whatever the frame rate.

This class subscribes to the GUI overlay render event and draws the current notification using the window dimensions. Render events fire once per frame, so anything counted there would run faster or slower with the frame rate. That is the wrong clock for a duration. I'll add a static handler for TickEvent.ClientTickEvent in the same subscriber class, so it registers alongside the render handler on the client, and have it call NotificationManager.tick(). ClientTickEvent fires twice per tick, once for the START phase and once for END. I'll return early unless the phase is END, so the counter advances exactly once per tick rather than twice.

I still need to check whether anything else already calls NotificationManager.tick(), for example from the render path or inside the manager itself. If it does, durations would run at double speed or faster. I should also confirm that this class is subscribed on the bus that carries tick events. A test should show that a notification set for N ticks disappears after exactly N client ticks, and that changing the frame rate does not change that.